The listeners and fragments that build RecyclerViews set their item animator with `x0.i`. That name is unclear and says nothing about what it does. Readers should see plainly that these lists use the standard RecyclerView item animation, so the setup code is easier to follow and maintain.

In SoldaTraNavClickListener, the click handler inflates a layout and finds its recyclerView. It gives it a LinearLayoutManager and then calls setItemAnimator(new x0.i()). I take x0.i to be the library's default item animator, since every list in the app is set up the same way. Nobody reading the line can tell that, though. The plan is to use androidx's DefaultItemAnimator by name and import it next to LinearLayoutManager and RecyclerView. I'd rather name the real library class than wrap `i` in a local helper. Someone should still confirm that x0.i has no custom behaviour before swapping it out.

The same setup appears in many places. These include the ValreDex fragments, JobSearchListClickListener, ListClickListener, SoldaTraCatFragment, WhatsnewFragment, JobHuntInfoMenuFragment, JobCentresFragment and InfoMenuFragment. Each has its `x0.i` import or fully qualified use, so all of them need the same swap. I also need to search the project for any remaining references. A UI check should confirm that item add and remove animations look unchanged, and that the cast on the listing criteria still runs after the animator is set.